The Player class builds its network payload in serializeData and its debug text in toString through a throwaway local string that is first set to "" and then reassigned. This is noise. The same kind of clutter is being cleared elsewhere in the codebase. The wanted outcome is simpler code with exactly the same output.

Right now serializeData declares result as "", sets it to result plus gameComponentID, mPositionX, mPositionY, mVelocityX and mVelocityY joined by single spaces, then returns it. Prepending "" changes nothing, so the local adds no meaning. toString does much the same: it sets result to "" and immediately overwrites it with the "player ... -- x: ..." text. I'll have both methods return the concatenation directly. This matches the cleanup going on in AbstractGraphicObject's rendering getters and AbstractGameSystem's cursor reads, where one-use locals are inlined.

The thing to protect is the wire format. serializeData's output is presumably parsed on the other side of the network, so field order, the single-space separators and the float-to-string conversion must stay byte-identical. Since Java concatenation of "" plus a value gives the same text as the value alone, nothing should change. A test should check that serializeData on a known Player returns "id x y vx vy" exactly. Another should check the toString text, spacing and punctuation included.